The tip-off (report) test only checks that the signed-in user's report reaches the server with its fields. It never checks what the user sees afterwards. It should confirm that the server's answer is shown as a toast and that the screen closes, so that the response handling is covered too.

Today the test fills in the name and phone, clicks appfacSubmit, and waits with NewsTestKit.waitFor until server.posted() is non-empty. It then inspects the recorded request's path and fields. Whatever the fragment does with the reply is untested. That part depends on the enqueued Retrofit callback running on the main looper. The new test application class now arranges this by loading Retrofit's Platform as Dalvik, and waitFor runs the main looper until its condition holds.

I'll switch the wait condition to activity::isFinishing. The screen can only close after the reply arrives, so by then the post must already have been recorded. That means server.posted().get(0) and the existing request assertions still hold. After the wait, I'll assert that ShadowToast.getTextOfLatestToast() equals "Received", pinning the message the fragment shows from the server's answer. The class comment needs updating to say the answer is toasted and the screen closes.